The worker presenters report their failure callbacks with bare numeric codes: 1 for bad input, and 2 in one place for a failed request. These numbers carry no meaning to a reader, and they can drift apart between workers. Every worker, the print worker among them, should report these failures through shared, named error codes, so that views can tell an input error from an operation error reliably.

Right now PrintDocumentWorker.printing checks filePath with StringUtil.isEmpty. If it is empty and v is non-null, it calls v.printingFailed with the literal 1 and the error_filename_empty string, then returns. The other workers follow the same pattern: checkPwd, editPhone, changePassword, serverSwitch, sendCode and the home-page workers all pass 1 for a missing or invalid parameter. AuthCodeWorker passes 2 when the HTTP call fails. Nothing ties these numbers together.

I'm using the shared ErrorConstant class in the config package, with ERROR_PARAMETER for validation failures and ERROR_OPERATION for request failures. A per-class constant would repeat the same scattering of values. In this file I only need the import and the swapped argument. The message and the early return stay as they are. I still need to confirm that ERROR_PARAMETER equals 1, so views that compare against 1 keep working. A test should check that an empty filePath produces printingFailed with ERROR_PARAMETER and makes no request.